The main screen's footer binding is declared with the type name `ContentBinding`, but that name now refers to unrelated types elsewhere: a sheet open/close listener and a round-up helper. This makes the footer's type ambiguous, and the card report screen can't hand the footer to its call panel cleanly. The footer binding should be typed as the item row binding it actually inflates, so the main screen binding and its users compile against one clear type.

Today `MainScreenBinding` declares `footerBinding` as a `ContentBinding`. The constructor takes one too, and `bind` finds the included footer view by id and calls `ContentBinding.bind(footerView)`. The class Javadoc and the inline comment before that lookup use the same name. Other code now uses `ContentBinding` for unrelated things, such as the map sheet callback interface and the round-up navigation helper. Keeping that name for a view binding invites the wrong import and confuses readers. I'll retype the field, the constructor parameter and the nested bind call to `ItemRowBinding`, and update both comments to match. I won't rename the other types, because callers already use those names. A local alias isn't possible in Java anyway.

The footer lookup keeps its behaviour. If the id is missing, the code breaks out to the missing-id path. The nested `ItemRowBinding.bind` checks its own inner views and may throw even after the outer lookup succeeds. `CardReportDesignFragment` now assigns `binding.footerBinding` to `callPanelBinding`. That field's declared type probably has to be `ItemRowBinding` as well, which still needs a look. A test should bind a real main screen layout and check that `footerBinding` is an `ItemRowBinding` whose inner views are present. It should also check that a layout missing the footer id, or missing one of the footer's inner views, still fails when bound.